In the goods grid adapter (and the recommended-goods adapter alongside it), the timestamps for the current time, unshift time and shift time are stored in int fields via casts. Millisecond timestamps don't fit in an int, so the stored values and the differences computed from them are truncated garbage. The fields should hold the full timestamp values, and the "coming soon" decision should rest on the difference the adapter already computes, so the stored and compared values agree.

Right now GoodsGridAdapter declares count_down2, count_down3 and count_down4 as int. In convert it casts item.getDateTime() and item.getUnshiftedOn() to int and then subtracts them. A millisecond epoch value is far beyond the int range, so the cast keeps only the low bits, and count_down4 means nothing. The visibility check never uses count_down4. It recomputes item.getUnshiftedOn() - item.getDateTime() straight from the getters, so the badge works today while the fields are dead, misleading state. I'd rather keep one source of truth than delete the fields. That means widening all three to long, dropping the casts, and switching the condition to count_down4 > 0. The comparison stays strictly greater than zero, so an unshift time equal to dateTime still leaves the badge hidden. The null and zero guard on getUnshiftedOn() stays as it is. The getters probably return long, given the existing subtraction and new Date(...) usage, but that's worth confirming.

RecomGoodsAdapter has the same pattern, with the same truncating casts on count_down2 and count_down3. It also has count_down, built from getShiftedOn() minus count_down2 and used for the presale countdown timer. Truncation there would feed a wrong duration into the timer, so those fields get widened too. A test should bind an item whose unshiftedOn is later than dateTime by a realistic millisecond gap and check that the badge shows. It should also cover equal values and an earlier unshiftedOn, where the badge stays hidden.